Panel photo capture goes wrong in two situations. If the capture is force-closed while an open is still in flight, the device that open later produces stays held. A success or error that is posted late from one capture can also reach a newer capture's callback and complete it wrongly. Both should stop: forced teardown must release whatever the open produces, and each capture must be resolved only by its own result.

Right now forceClose tears down captureSession and the device without waiting on cameraOpenCloseLock. If an openCamera call is still pending on the background thread, it can complete after the teardown and assign a device that nobody closes. The fix is to tryAcquire the lock first, bounded at 2500 ms and handling interruption by re-setting the flag. That lets the pending open settle on the background thread, which is still running at that point, before the fields are closed. The existing release at the end only runs when availablePermits is zero. It already returns a permit held by an open that never reported back, and it now also returns the one taken at the top, so I update that comment. I prefer the bounded wait over blocking forever because a hung open must not freeze release.

The second problem is in the success and error paths. Both post a Runnable that reads the callback field when it runs on the main thread. If a new capture has installed its callback in the meantime, the stale result resolves the wrong caller. So I capture the callback into a final target when posting, and the Runnable returns early unless the field still equals target. Tests should check that a late error from a previous capture does not fire the new callback, and that a force close during a pending open leaves the device closed and the permit count correct.